The kind 4 request built in ThemeRequestHelper.createRequest comes back as an object whose fields carry single-letter names (s, p, o, r, q). Nobody reading or calling the code can tell which field is the URL, the method, the body, the headers or the tags. The request should expose clearly named fields, and its current behaviour must stay the same.

Today createRequest builds an I.c_2 with a false constructor argument. It stores first as the RequestUrl in p, value as the method string in o, third as the body in r, and a copy of the tag map in s. It fills q from HeadersBuilder.c(). The doc comment promises three things: the tags are copied into a fresh LinkedHashMap, an empty map still gives a new map, and a null map throws. That last one happens because isEmpty is called on it. I'll keep all three. I'm switching the return type to the request result type with url, method, body, headers and tags fields, and calling the builder's newBuilder in place of c. What the constructor argument 5 selects is unclear to me, so I need to confirm it matches what false meant before.

Every caller that reads p, o, r, q or s off the returned object probably needs updating, and that still needs a look. A test should check that url, method and body pass through unchanged, and that editing the caller's map afterwards leaves the request's tags alone. It should also check that an empty map yields a new empty map, that a null map still throws, and that headers come from the builder.